The view-model key-set factories, HomePageViewModelKeySetFactory among them, reference Dagger's internal annotations and helpers through short, unclear names like e_2, t_2 and o_2.f. They should use the real, readable Dagger names consistently, so the code is understandable and matches the Dagger runtime the project depends on.

Right now HomePageViewModelKeySetFactory carries the annotations dagger.internal.e_2 and dagger.internal.t_2, and provideKeySet passes the module key through dagger.internal.o_2.f. QualifierMetadata is already written out in full, so the file mixes readable and unclear names. The roles are clear from context: the class-level marker for generated code, the scope metadata next to the qualifier metadata, and the null check on a value returned from a provides method. So e_2 becomes DaggerGenerated, t_2 becomes ScopeMetadata, and o_2.f becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: provideKeySet still returns the string from HomePageViewModelHiltModules.KeyModule.provideKey, still null-checked.

The same renaming has to happen in every sibling key-set class, including HomeViewModelKeySetFactory, PhysicalStoreViewModelKeySet (where h_2 becomes Factory), OrderOnlineViewModelKeySet, the Nal and Al providers, and the checkout ones. Any leftover short name would probably fail to resolve, so a full project compile is the main check. A small test could assert that provideKeySet returns the module's key.